The header preferences helper is cluttered in ways that hurt readability and trip style checks. Most getters copy the stored value into a local variable only to return it on the next line. The carrier setter takes a parameter with a capitalised name, which breaks the usual lowerCamelCase convention. The push id getter keeps its value in a variable called `model`, so it reads like the model getter. I'd like this cleaned up so the helper reads plainly and names match what they hold. Stored keys, return values and logging must stay exactly as they are.

Each getter in this helper (getScreenSize, getMacAddress, getUdid, getCarrier, getModel, getPushId) opens the `HEADER` shared preferences in private mode and reads a single key with an empty-string default. In most of them the result goes into a local variable that is returned straight away, so the local adds nothing. setCarrier names its parameter `Carrier` with a capital letter, and getCarrier uses a capitalised local of the same name. That mirrors the stored key "Carrier", but Java convention wants lowercase. getPushId reads "push_key" into a variable called `model`, which looks like a leftover from copying getModel and misleads anyone reading it.

For the getters that only read and return, I plan to return the `getString` call directly. I considered a shared private helper that takes a key, but that would restructure the class beyond what is asked. Inlining keeps each method as it is now, only shorter. getPushId can't be inlined, because it logs the value through `ykLog.e` under "header-get" before returning it. So there I keep the local and rename it to `pushId`. That comment about logging on every read still describes the code correctly.

The main edge case is the carrier key. The existing comment warns that renaming "Carrier" would orphan values already stored, so the string literal stays exactly as it is in both getCarrier and setCarrier. Only the parameter identifier changes to `carrier`. Parameter names are not part of a Java method's call signature, so callers of setCarrier need no changes. Defaults stay "", setters keep using `commit()`, and the Activity/Context parameter types remain untouched. No other file should need edits, though I'll check that nothing relies on the old names through reflection, which seems unlikely.

Because this is pure refactoring, a test should confirm behaviour is unchanged. Each setter/getter pair should round-trip a value through the "HEADER" preferences. Each getter should return "" when its key is absent. The carrier value should be stored under the exact key "Carrier". getPushId should return what was stored under "push_key" and still log it under the "header-get" tag.